The search hot-keyword row binder still imports its image-loading and view-visibility helpers from the old shared library packages (common.lib.base.util). Other screens are moving to the app's own utility classes under com.selnelin.fdsh.utils. This binder should do the same, so the hot-search list no longer depends on that library. The row should behave exactly as it does now. The first ten ranks show an icon badge and later ranks show the number as text, the main image is loaded with rounded corners, and an empty tag hides the tag view.

Today the binder uses ImageLoader and ViewUtils from common.lib.base.util. It calls ViewUtils.hide/show to switch between ivSort and tvSort, depending on whether the position is greater than 9. It calls ImageLoader.loadRounded with a radius of 16 for ivMain and ImageLoader.loadImage for the tag. The other binders and screens being migrated now use com.selnelin.fdsh.utils.GlideUtils and com.selnelin.fdsh.utils.ViewUtils. So the cleanest step is to point this file at the same helpers and not keep a second set of utilities alive.

The mapping is mostly by name. hide becomes gone, show becomes visible, loadRounded becomes loadRoundedCornerImage with the same radius of 16, and loadImage stays loadImage. One thing I need to confirm is that the app's ViewUtils.gone really means GONE and not INVISIBLE, like the old hide did. If it doesn't, the row layout shifts. I also need to check that the radius argument to loadRoundedCornerImage uses the same units as before.

The logic itself stays untouched. The position > 9 split, setting tvSort's text on every bind, and the TextUtils.isEmpty check that hides ivTag so recycled rows don't show a stale tag all stay as they are. After the swap, nothing in the file should still import common.lib.base.util. A check should cover three things: rows at positions 9 and 10 get the right badge view, a row with an empty tag shows no tag after being rebound from a row that had one, and the rounded main image still renders.